The Java adapters and view helpers still call Kotlin's internal null-check intrinsics and import `kotlin.jvm.internal.Intrinsics`. This ties plain Java code to Kotlin runtime internals. The classes should read as ordinary Java with the same display behaviour and no dependency on those internals.

`InfoItemAdapter.convert` begins by passing `holder` and `item` to `Intrinsics.checkNotNullParameter`. Only then does it fill the text views with `item.getFormulaName()`, the formula expression and the description. Java does not need these guards, and the adapter base class probably never passes null here. The calls add noise and keep an import of Kotlin's internal package, which is not meant for callers outside the Kotlin runtime. The plan is to delete both calls and the import and leave the text-setting lines as they are. If a null ever did arrive, it would now fail as a plain NullPointerException on the first dereference, not as a named-parameter error.

The same cleanup applies to `PitchAdapter`, `InfoGroupAdapter` and the `ViewTagKt` helpers. In `InfoGroupAdapter` I also swap the fully qualified `BaseQuickAdapter` for an import. Other files probably make the same calls and still need a look. A test should bind one `InfoModel` and check that tv_1, tv_2 and tv_3 get the same text as before.